The dashboard's extracted tasks and events need status changes (ignore, complete, clear) stored against the message, and their times need to show in the user's chosen date and time formats. Today the app's central service locator offers nothing for either of these.

The service locator is the one place where the repositories, managers and controllers get built over the local store. Right now it exposes managers like analytics, crash reporting and shell, but no AI intelligence controller and no date-time controller. So the dashboard has no shared instance to ask for status changes on extracted items, or for formatting their times. I'll construct the intelligence controller from the existing messageRepository plus an AiService. That way each change reads the stored extraction and writes it back, and several edits to one message build on each other. The date-time controller takes appStateManager, so it follows the user's current date format, time format and locale.

Building them here, not inside each component, keeps one instance per app, the same as the other managers. It also lets tests reach them through ServiceLocator. The dashboard pane test should pin down a few things. Ignoring or completing a task persists on the message. A later change sees the earlier one. All-day events show only the date.